The community feed screen and the related square and interaction screens refer to view IDs through `R.ViewIds`. That is not the nested class Android generates for layout IDs. The generated IDs sit under `R.id`, which the rest of the layout and resource code expects. These references probably keep the module from compiling. That blocks the community list, its header (ranking avatars, gift wall pager) and the item click handling for avatar, voice, chat, like and gift. Every view lookup, binding annotation and click-dispatch case should resolve against the generated view ID class so the screens build and behave as before.

Today, CommunityListFragment gets every view identifier from `R.ViewIds`. The two `@BindView` fields for the RecyclerView and SwipeRefreshLayout use it. So does the empty-view lookup of `tv_content`, and so do the seven header lookups in `initHeaderView` (the three avatars, `giftViewpager`, `layout_rank`, `layout_gift_wall`, `layout_gift_wall_container`). The `switch (view.getId())` in the item-child click handler, with its cases for `layout_avatar`, `layout_voice`, `tv_dynamic_chat`, `tv_like` and `tv_gift`, uses it too, as does the nested `iv_voice` lookup inside the voice case.

The cause is simple. Android's generated R class puts view IDs in the nested class `id`, and the layouts declare these views with `@+id/...`. `R.ViewIds` is not that class. Nothing in the file's behaviour depends on the odd name; it is only used as the place the constants come from. So the fix is to point every reference at `R.id` with the same field names: `recycleView`, `refreshLayout`, `avatar1` and the rest. I don't want to add an alias class or a wrapper that maps `ViewIds` onto `id`. That would be a second source of truth for IDs that aapt already generates, and it would have to be kept in sync by hand.

The same pattern appears elsewhere. MyDynamicAdapter, which this fragment uses as its adapter and topic-click callback, uses `R.ViewIds` in `convert` for `helper.getView`, `setGone`, `setBackgroundRes`, `setText` and `addOnClickListener`. InteractActivity and SquareReplyActivity use it in their `@BindView` fields, switch cases and `findViewById` calls. These have to move to `R.id` at the same time, or the build still fails. The adapter matters in particular: the IDs it registers with `addOnClickListener`, such as `tv_dynamic_chat`, are the same IDs the fragment switches on. Both sides have to name the same constants or the chat tap would never reach its case. Other files probably carry the same references, so I'll search the whole project for `R.ViewIds`. I don't want to fix only the ones I happen to open.

There is one edge case to check. Both `@BindView` annotations and `switch` case labels need compile-time constants. In an application module the `R.id` fields are `static final`, so this works. In an Android library module they are not final, and ButterKnife expects `R2` there instead. I need to confirm which kind of module these classes live in before I settle on `R.id` for the annotations and case labels. If it is a library module, those two spots would need `R2.id` while plain `findViewById` calls could keep `R.id`.

The behaviour around the IDs stays as it is. The literal "null" check on `item.getPhoto()` stays. So do the toggle between stopping and starting the voice clip, the self-like and self-gift guards with their toasts, and the community-certification check before opening chat. The header pager's touch listener also keeps cancelling and rescheduling the carousel tick. Only the source of each constant changes, so I should not touch logic or comments in this pass.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. At runtime, the header views found in `initHeaderView` and `tvContent` from the empty view should be non-null. A UI or instrumentation test should pin down that tapping the avatar, voice, chat, like and gift children of a feed item reaches the matching branch. For example, tapping your own post's like shows "不能对自己点赞" and does not call `praiseDynamic`. That would show the adapter's registered click IDs and the fragment's case labels agree.